The location service talks to the Baidu location SDK through calls whose names are unclear: single letters such as a(), b(), d() on the client, the option object and the location result. Nobody can tell from reading which coordinate type, GPS or address setting, or start/stop action is meant, and the calls probably don't match the SDK's public API. I want the service to use the SDK's named methods, keeping the same configuration and behaviour. Callers should get a clear result: a located position through onLocated, or onFailed when no valid fix arrives.

Right now the service builds a LocationClientOption in high-accuracy mode and configures it with calls like a("bd09ll"), a(true), b(true) through e(true), then g(false), f(false) and h(false). It starts the client with d(), stops it with e(), registers and unregisters the listener with a(...) and b(...), checks the running state with b(), requests a fix with a(), and reads a version string with c(). Validation reads j(), e() and d() from BDLocation. The comments only say things like "the string from j()", which shows the problem: the intent of each call is unclear, and they probably don't line up with the SDK's public API.

I'll map each call to the SDK's named method. The string call becomes setCoorType("bd09ll"). The five true flags become setIsNeedAddress, setOpenGps, setLocationNotify, setIsNeedLocationDescribe and setIsNeedLocationPoiList. The three false flags become setIgnoreKillProcess, SetIgnoreCacheException (the SDK spells it with a capital S) and setEnableSimulateGps. On the client I'll use start, stop, registerLocationListener, unRegisterLocationListener, isStarted, requestLocation and getVersion. On BDLocation I'll use getAddrStr, getLatitude and getLongitude. I don't want to wrap the SDK in a second abstraction. The existing LocationService interface already hides the SDK from callers, so only this class needs the real names.

The behaviour has to stay the same in a few places. isValidLocation still rejects an empty address, and it still rejects a latitude or longitude that equals exactly 0.0. It is not a range check, so a point near zero still passes. getClientInfo still returns "null" when no client was created, because the error log uses it. stop() still does nothing when the client isn't started, and in that case clientListener keeps its captured callback. When the client is running, stop() calls stop, unregisters the listener if it is non-null, and clears it. start() still registers the listener on every call and only starts the client if isStarted() is false.

Other files change with this one. The callback the service invokes uses onLocated and onFailed in place of onLocationSuccess and onLocationFailed, so every implementer of the callback needs updating. That probably includes the code that implements LocationCallback, and I still need to find and check each one. BDLocationEntity gets its address and coordinates from the same named getters, so the entity and the validation read the same fields.

A test should use a mocked LocationClient and BDLocation. It should check that the option values match the intended configuration. It should check that onLocated fires only for a non-empty address with non-zero coordinates, and that onFailed fires when the address is empty or either coordinate is 0.0. It should check that stop() on a client that isn't started neither stops nor unregisters anything, and that getClientInfo returns "null" when there is no client.